In the order detail screen, pressing the top-left back button after a refund, when the screen was opened from "mine", does not report a result, so the order list that opened it does not refresh. The back button should report a result just as the hardware back key does.

In the left_img branch of the click handler, only from_flag "zhifu" calls setResult(RESULT_OK) before finishing. The "mine" branch just calls finish(), and flag_refund is never checked, even though the comment says this branch should match onKeyDown. I take it that onKeyDown returns RESULT_OK for "mine" when flag_refund is set, though I still need to confirm that. If so, the two back paths disagree: the hardware key tells the caller to reload and the toolbar arrow does not.

The fix is small. Inside the "mine" branch, I set RESULT_OK when flag_refund is true and then finish as before. I keep the "zhifu" path and the no-refund "mine" path as they are. I also update the comment so it no longer says flag_refund is ignored. A test should open the screen with "mine", set a refund, and press left_img, then expect RESULT_OK. Pressing left_img without a refund should leave the result unset.